The Adjust test only checks that `Adjust.onCreate(app-token, sandbox, ` appears, so it says nothing about the SDK log level. When debug logging is enabled for the Adjust wrapper, the SDK should be set to verbose logging, and the test should prove it. That makes SDK problems easier to diagnose.

Right now `adjustTracksMappedEventsAndRevenue` builds a `GluAdjust` through `UnityAStatsFactory.createAdjust` with an app token and an event mapping, with the sandbox flag `true`. It then only asserts that the output contains the prefix `Adjust.onCreate(app-token, sandbox, `. Whatever log level comes after that prefix is ignored, so the test would still pass if the logger's debug setting never reached the SDK. I want the test to pin the full call, `Adjust.onCreate(app-token, sandbox, VERBOSE)`, under a known logging setup.

To get that setup, the test sets the simple logger property for `com.nordanix.plugins.astats.adjust.GluAdjustImpl` to `debug` before creating the adapter. The property has to be set first, because the level is probably read when the logger is created. I still need to check whether this level gets cached per class or leaks into other tests. If it does, the test should clear the property afterwards. The assertions on the tracked events and the count of two `Adjust.trackEvent(` calls stay as they are.